The shared base activity still extends an oddly named class from the old support package and calls an unclear static method at class load. The rest of the app is moving to AndroidX, so this blocks the migration. It should sit on AndroidX AppCompat, use readable API names, and keep its pre-Lollipop setup.

Today WelraroActivity extends e_2 from android.support.v7.app and imports Toolbar from the same support tree. Its static block runs once at class load and, only when AndroidUtils.isLollipopOrHigher() is false, calls g_2.a(true). The names are unclear, but from how they are used, e_2 is probably the AppCompat activity and g_2.a(true) probably turns on vector drawables from resources through the AppCompat delegate. Other code now expects androidx.appcompat types. For example, the shortcut dialog helper takes an androidx AppCompatActivity, and the launch helpers in subclasses take the activity base type. Leaving this base class on the support package would keep those types incompatible. Bridging the old package instead of moving would only postpone the problem. So I switch the superclass to AppCompatActivity, use the androidx Toolbar, and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) under the same pre-Lollipop condition.

Subclasses also need updating. MovieDetailsActivity and SearchSmartActivity should type their launch parameters as AppCompatActivity. Their getSupportActionBar().c(true) and .a(title) calls should become setDisplayHomeAsUpEnabled and setTitle. MovieDetailsActivity's ViewPager.f_2 should become OnPageChangeListener. Remaining support imports elsewhere still need a look. A test should check that vector icons still inflate on a pre-Lollipop device. It should also check that subclasses launch with the up arrow and title shown.